On the neighbor map, a place whose head image fails to load never gets a marker, and that includes places with an empty url. These neighbors should still show up on the map with the default head image instead of being left off.

Right now the marker is built only inside onResourceReady of the Glide SimpleTarget. That callback inflates the layout, fills it with the loaded drawable, draws it to a bitmap, adds the marker, stores it in markerList so onMarkerClick can restyle it, and recycles the temporary bitmap. When the load fails, and an empty url makes it fail, Glide calls onLoadFailed instead. Nothing overrides that, so the place is dropped without any error. The options passed to apply() probably set an error or placeholder drawable, and I still need to check that, because onLoadFailed hands that drawable over as errorDrawable.

I'll override onLoadFailed so it calls onResourceReady with errorDrawable and a null transition. Failed loads then go through the same marker-building path, and the bitmap, markerList and recycle steps stay in one place. I could check for an empty url before calling Glide, but that would not cover urls that fail to load later. One edge case is errorDrawable being null when no error drawable is configured, so onResourceReady has to handle a null resource. The transition argument does not appear to be used. A test should load a place with an empty url and confirm that a marker with the default head is added and shows up in markerList.